When a commissioning record's end time is changed in the elevator commissioning screen, turning the hour wheel after the minute wheel seems to lose the minute the wheel shows. The saved end should be exactly the day, hour and minute visible on the wheels, whatever order they were turned in, so recorded commissioning times are correct.

Only a test changes here, so I am pinning behaviour down rather than altering the picker. The scenario is a debug record for elevator oxV3 in project oxP2 with a start time of now. I open ElevatorCommissioningActivity, tap 修改时间, and move the wheels in an awkward order: the day wheel one step to 明天, which the comment says starts at 00:00; then the minute wheel by 30; then the hour wheel by 2. The risk I suspect is that changing the hour rebuilds or re-reads the minute column and falls back to 00, so the saved value would be 02:00 rather than the 02:30 on screen. Whether the picker really does that still needs a look in the picker code.

After tapping tv_btn I wait until debugEndTime is set. I then compare it with tomorrow at 02:30 in the system zone, both divided down to whole seconds so milliseconds don't matter. Turning the hour last is the point of the test, since that order is the one most likely to drop the minute.